The gear-ratio optimizer window and its helper classes have generic names like AppWindow, Optimizer and AppWindowWorker, and the solver frame is called MainFrame. None of these says what the class does, so the code is hard to navigate. The classes should be renamed to reflect the gear-ratio feature, with behaviour unchanged and the tests still passing.

Today the button at index 11 of the computation menu opens a class named AppWindow, which drives a search through Optimizer and fills two result rows through AppWindowWorker, started on threads. The updaters for the lower and upper rows reach the worker through AppWindow.getSolver. The names hide what the class does, since "AppWindow" could be any window. So I'm renaming the family to the gear-ratio vocabulary: GearRatioWindow, GearRatioOptimizer, GearRatioWorker, and thread wrappers to match. MainFrame becomes SolverFrame. This is a rename only. The fields, constructors and the getSolver accessor keep their shape.

Every place that refers to these types has to follow. That includes ComputationMenuListener, both row updaters, the class Javadoc, and the car window tests. The tests take the last button's first action listener and cast it to the window type to reach lockChecks, so the cast has to be to GearRatioWindow. The tests should still pin down two behaviours: a search runs when every ratio lock but the last is set, and it ends when all locks are set.